The unverified-account helper in BackgroundSessionTest does its own native sign-up against the backend. It builds the request, fetches a Firebase token, sets the session and saves the user by hand. This copies logic the shared test support already has, and it can drift from it. The helper should reuse the common sign-in path and keep only the email-verification state this test needs.

Right now signUp calls TestSupport.backend() and then calls performNativeSignUp on the Rusumat API. It passes a NativeSignUpRequest with a fixed password, a birth date and the Firebase instance token, and blocks on the result. It then calls SessionManager.setSession, saves the session and email through UserDao.save, and marks the user as needing email verification with 7 days left. Most of that setup is already covered by MoreTest.signIn(email), which probably does the backend setup, session storage and user save itself. Keeping a second copy here means this test can drift from the others.

So I replace the request building, setSession and save calls with one call to MoreTest.signIn(email). I keep the two UserDao writes for the verification flag and the days count, since those are what this test is about. The NativeSignUpRequest and FirebaseInstanceId imports become unused and should go. I still need to check that MoreTest.signIn really stores the user in Realm, because the verification setters depend on a current user existing. The existing tests should still see an unverified user with the session signUp returns.